Fragments cannot use FragmentViewBindingDelegate as an ordinary Kotlin property delegate. Its getValue takes a property parameter of an unclear type instead of a Kotlin property reference. The observer that follows each new view lifecycle is an opaque helper instance, so it is hard to tell whether the cached binding is really dropped when the view goes. Fragments such as the chat container need to declare their binding with `by`. They need to get the same binding while a view lives and a fresh one for the next view, so screens never hold bindings to dead views.

Today the delegate keeps a cached binding and returns it without checking the view lifecycle again. In the fragment lifecycle observer it holds a field built as vz4(5, FragmentViewBindingDelegate.this). What that object does is unclear from here. Presumably it is meant to react to each new view lifecycle owner. getValue takes an x33<?>, which Kotlin will not accept as the property argument of a delegate. The warning on the destroyed-view path goes through iv2.o, which is also unclear.

I want the operator signature to be getValue(Fragment, KProperty<?>). Then a Kotlin extension that builds the delegate from a fragment and a binding factory can be used with `by`. I want the observer to be an explicit Observer<LifecycleOwner> lambda. For a non-null view owner it adds FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1 to that owner's lifecycle. That class probably clears the cached binding when the view is destroyed, and I still need to check it does. The null check matters because the view owner value is null while the fragment has no view. Writing the lambda directly states the intent, where the numbered helper hides it. The warning moves to Logger.INSTANCE.warn with the same text. On that path a binding built while the view is destroyed is still returned once but not cached.

A test should add a fragment whose binding is delegated this way. It should check that two reads return the same instance and that its root is requireView(). Then it detaches and reattaches the fragment and checks that the new binding is a different instance whose views match the new view.